Test base classes each cache the signed-in doctor's profile their own way. Some read the JSON over a raw URL and parse it with Gson, and one calls the API client. The cached profile should come from one shared path that behaves the same for every test, so fixes land once.

In ProfileScreenTest, cacheProfile writes the key/value pairs into the doctor object on the fake backend. It then fetches the profile through ApiClient's anonymous service, calling getDoctorProfileWithVersionName with the token and "1". It saves the result via AppPreferences and returns it. SignedIn and RxScreenTest do the same job differently: they open the v3 get_doctor_profile URL directly and parse it with Gson. So three copies can drift apart, and the tests may cache slightly different profiles.

I'll put one cacheProfile(app, token) on Device, next to setUp and signIn. It should fetch, save into preferences, and return the SignupResponse, because ProfileScreenTest needs the returned value. The ApiClient path is probably closer to what Splash does, so I'd lean toward it, but I'll check that it works in every base class. Each caller then drops its now-unused imports. A test should confirm that profile-dependent screens still read the fields set just before caching.